In SubmitOrderDialogFragment, the loop that animates each child of mLlTop names its local view `ViewChild`. That is PascalCase, which reads like a class name and goes against normal Java local variable style. Give it a conventional lowercase name so the animation code is easier to read, with no change in behaviour.

The loop walks every child of mLlTop. It takes each one with getChildAt(i), pushes it down by setting its translationY to screenHeight, and builds a SpringAnimation on DynamicAnimation.TRANSLATION_Y toward 0 with very low stiffness. The local holding each child is called `ViewChild`. A capitalised local like that looks like a type, and in a line such as `ViewChild.setTranslationY(...)` it can read as a static call. I'll rename it to `child`, which fits the loop and matches the "child" wording the comments already use.

This is a pure rename inside one loop body. The variable has three uses: the declaration, the setTranslationY call, and the SpringAnimation constructor. All three have to change together or the code won't compile. The name is local, so nothing outside the loop depends on it. The stiffness, damping and target value stay as they are, so the animation behaves the same. A compile check plus a quick look that the dialog's views still spring up is enough. There is no new logic to test.